On the option holdings tab, a holding in the TURNOVER state that has no buying time breaks the row instead of rendering it. The row should still show, with "---" in the trading-time field and the sell button disabled. This matters because the backend can return TURNOVER holdings without a buying date, and one bad record should not stop the whole list from displaying.

In FragOptionHold, the row binding for a TURNOVER holding formats today's date and passes it with model.getBuyingTime() to isDateAfter. If that returns true, it enables the sale button and sets the testbg background; otherwise the button stays disabled. Nothing guards against a missing buying time, so a null is handed straight to isDateAfter. Probably the date parsing inside it fails on null, and the row never finishes binding. I plan to check for null in the condition itself, so a null buying time falls into the existing disabled branch. Selling opens only from the calendar day after purchase, so with no purchase date there is no day from which selling can open. Keeping the button disabled fits that rule, while treating null as "after" would not. I also want to update the comment to say so.

For the test, I buy one option through the buy endpoint, change the stored holding's state to TURNOVER, and open the holdings page. Then I wait for exactly one row and check two things: the trading-time text is "---", and the sale button is not enabled. The test needs a new assertFalse import.